The task that follows a user and notifies their devices no longer matches the client libraries the rest of the app uses. It imports the relationship endpoint from an old package. It builds its clients with transport and JSON factory classes whose names are unclear, and it calls request methods that the current generated clients don't expose. The follow flow should compile against the current relationship, device-info and messaging clients. It should still save the relationship, look up the followed user's devices and send each valid device a "NewFollower" notification, in line with the other notification tasks.

Right now the task's background work does three things. It takes the Relationship passed in and saves it through a RelationshipEndpoint built from RelationshipEndpointBuilder, using setRelationship and a terse e() call to run it. It then builds a device-info client with buildApi() and lists the followed user's devices with listDeviceInfo. Finally, for each device it sends a directed message through getRequests() on a MessageEndpoint. Every client is built with com.google.a.a.b.a.a.a_2.a() as the transport and com.google.a.a.e.a.a_2 as the JSON factory. It is unclear what those names refer to. The RelationshipEndpoint import points at com.zenvirio.endpoints.relationship, while its builder and model already live under com.zenvirio.relationship.

The problem is that the other tasks are moving to the standard Google API client pieces and the current method names. FollowMultipleTask, DistrictJoinNotifyMembersTask, ReplyNotifyTask and NewCommentNotificationTask now use AndroidHttp.newCompatibleTransport() and GsonFactory, and they call build(), listUserDevices, sendDirectedMessage and execute(). This task still uses the old forms, so it probably no longer compiles against the regenerated clients. Moving the import to com.zenvirio.relationship puts RelationshipEndpoint beside its builder and model.

I'll follow the same shape the sibling tasks use rather than add a shared factory helper. Each task already builds its own clients inline. FollowMultipleTask is the closest analogue, and it uses build() on both builders and build().sendDirectedMessage on the configured MessageEndpoint. Keeping to that pattern keeps the edit mechanical and easy to review. For saving the relationship, insertRelationship appears to be the current name in the regenerated relationship client, in place of setRelationship. I should confirm that against the generated RelationshipEndpoint before relying on it, since no other task here calls it.

The behaviour has to stay the same. The followed email still comes from request.getFollowedEmail(). The message is still sent only when deviceCollection is non-null and non-empty. Registration IDs that are "" or "NotSet" are still skipped. The message type stays "NewFollower" and the key stays Long.valueOf(0). I'll keep the casts and the surrounding catch (Exception e), so a failure anywhere still lands in the existing handler and callbacks rather than crashing the task. The FollowCallback, FollowerListCallback and NotificationCallback wiring stays as it is.

A test should stub the three clients. It should check that insertRelationship gets the same Relationship passed to the task, and that its result becomes the response. It should check that listUserDevices is called with the followed user's email. It should also check that sendDirectedMessage is called once per device whose registration ID is neither empty nor "NotSet", with "NewFollower" and 0 as arguments. A case with a null or empty device collection should confirm that no messages go out. A case where the relationship insert throws should confirm that the device lookup never runs.